The dialog helper that shows the overlay ad, loads and shows banner ads, and hands out coin rewards still uses the old ad manager and the old reward result type. The ad layer is being reorganised around a shared common package, and this helper has to follow it so the project builds again. The user-facing behaviour must not change: the overlay still logs its show event, rewards still show the banner with the amount earned, and the action handler still shows its banner and reports its event.

Today `showOverlayAd` and `loadBanner` go through `AdManager.instance`, passing anonymous `AdManager.OverlayAdListener` and `AdManager.BannerAdListener` objects. The two `Sdk.registerListener` calls, in `loadAd` and `handleAction`, pass a `ResultCallback3` whose `onSuccess` takes an `AdResult` and reads `getMoney()` from it. The shared ad code is moving: overlay and banner loading now sit on `AdOverlay`, and the reward callback now delivers a `RewardResult` from `com.common`. Because of that, the overrides here no longer match and the old manager references no longer resolve.

I'll swap to the new types directly and not add a shim that keeps `AdManager` alive and forwards to the new class. The other callers are being moved in the same pass (for example, `AdLoader.loadAd` becomes `load`), so an adapter would only leave a second path to maintain. The listener bodies stay as they are. `onShow` still calls `logEvent` with 1. `onLoaded` still receives two nullable `RelativeLayout`s. The reward path still sets the pref and calls `showBanner` with `result.getMoney()` and `false`. So the new listener interfaces must keep those method signatures, and `RewardResult` must still expose `getMoney()` with a compatible type. I still need to check both. I also import `AdConfig` from `com.common`, probably for references elsewhere in this file. Other users of `AdManager`, `AdResult` or `ResultCallback3` may need the same treatment.

Beyond a clean build, a test should confirm three things. Showing the overlay still fires the logging callback. A successful reward in `loadAd` still stores the flag and shows the banner with the reported amount. `handleAction` still calls `showBannerAt` with that amount, and when `from == 1` it still reports its event.